The login request and the other request holders still type their LoggingCallback overrides against our in-house http.ApiCall and http.ApiResponse wrappers. They should use Retrofit's own call and response types, so these holders match the client we actually run on and stay consistent with each other.

Today LoginRequest2 enqueues api.login on a LoggingCallback whose handleFailure and handleSuccess take ApiCall and ApiResponse from the http package. Those overrides only compile while LoggingCallback keeps exposing the wrapper types. The callback is probably moving to retrofit2.Call and retrofit2.Response, so every subclass override has to follow. I will swap the two imports for retrofit2.Call and retrofit2.Response and retype both parameters. I won't adapt by converting inside each handler, because the bodies only need code() and the parse input, which Response already provides. Behaviour must not change. A network failure still goes to onLoginFailure with a ConnectionServiceException. In success, checkResponseCode(apiResponse.code()) still runs before parsing, and a rejected code or parse error still reaches onLoginFailure rather than failureCall.

The same edit has to land in every request holder built on LoggingCallback. That includes ListRequest4, VoidActionRequest, BaseDtoRequest, ProfileRequest2, DtoRequest4, ConfirmRequest and PublicWallItemRequest. PublicWallItemRequest's empty failure handler stays empty. It still needs a look whether JsonResponseParser accepts a retrofit Response, and whether anything else imports the http wrappers. A test should check three things: a failed call triggers onLoginFailure with ConnectionServiceException, a rejected code triggers onLoginFailure and never failureCall, and a good response reaches the success path.